Across the app's activities, the accessor that every screen uses for the signed-in user's session and profile data is named as if it were a logger. Checkout, cuisine preferences, profile info, payment info and referral code all go through it for login state, the login token, names, email, phone details and cached cuisine lists. The name misleads anyone reading or extending these screens. The accessor should have a name that matches what it holds, and every caller should use that name. Checkout, login redirects and cached data must behave exactly as they do now.

In NewCheckoutActivity, every decision that depends on who the user is goes through getLogger(). Opening the discount input and the payment method selector first checks isLoggedIn() and sends guests to "DDComp://bizlogin/AldanoLoginActivity". The post-payment paths choose between showCheckoutResult for guests and showVoucherResultDialog for signed-in users. These include the payment callback for "success" or "pending" and the several places that compute the paid and partially paid flags. Checkout submission picks "commerce_Checkout_v2" or "commerce_Checkout". initCardsFlow loads Stripe cards only when the user is signed in and Stripe is available, and loads stored cards otherwise. The email layouts are hidden for signed-in users. One success branch checks whether getLoginToken() is empty instead of calling isLoggedIn().

The object behind getLogger() is really a user cache. The other activities make this plain. AldanoProfileInfoActivity reads getForeName, getSurName, getEmail, getPhoneCode and getMobile from it. AldanoReferActivity reads getUid. The cuisine screens read and write string lists keyed by getDataManager().getCityCode(). Nothing here uses it to log anything. The name leads readers to expect a logging facility, which hides where session state actually comes from. A real logger might one day be added under the same name and cause confusion.

I plan a straight rename to getUserCache() at every call site. The accessor itself probably lives on AldanoBaseActivity, which all of these screens extend, and it still needs a look there. I considered two cheaper options. I could keep getLogger() and explain it in a comment. I could add the new name as an alias and leave the old one in place. Both leave two names for one thing, and the misleading one would keep spreading through copy and paste. Splitting session data and profile data into separate objects might be tidier, but that is a redesign. It would change behaviour, which this task does not allow.

The rename has to stay purely mechanical. Every negation stays exactly as it is, since many checks are written as !isLoggedIn() and three, in the email layout code, initCardsFlow and checkout submission, are not. The mixed use of isLoggedIn() and an empty-token check also stays as it is. Unifying them would quietly change which branch runs for a user who has a token but is not counted as logged in, or the reverse. The cuisine cache key must stay the city code, so lists saved before the change still load afterward. I also need to search the project for any getLogger() that truly means logging. A subclass might override the method, or a field might be called logger. Those must not be swept into the rename.

Beyond this file, the same substitution applies to AldanoCuisinePreferenceActivity, AldanoProfileInfoActivity, AldanoNewPaymentInfoActivity, AldanoReferActivity and the accessor's definition. Any other caller of getLogger() across the modules needs the same treatment. I will finish with a project-wide search so that no call site is left on the old name.

The compiler is the main safeguard, because any missed caller fails to build once the old name is gone. For behaviour, tests should pin down that a guest opening the discount input or the payment selector goes to the login route. They should check that signed-in checkout posts "commerce_Checkout_v2" and guest checkout posts "commerce_Checkout". They should check that initCardsFlow takes the Stripe path only for signed-in users when Stripe is available. The callback for "success" or "pending" should show the guest result for guests and the voucher dialog for signed-in users. A cuisine list saved under a city code should come back unchanged.